Several view classes pass bare integers such as 8 and 0 to setVisibility, and readers have to decode them from comments. The visibility calls should use Android's named View constants instead. Behavior must not change, but the intent should be obvious at each call site.

In TermsWebViewClient, once the page finishes, the loading view gets setVisibility(8). This happens both when pageLoaded is true and on the failure path that sets the network error code and shows dialog 1000. Only a comment tells the reader that 8 means View.GONE. The same magic numbers appear in HideOnAnimationEndListener, SNSView, GameMenuSplash and JacketView, which use 8 and 0. I will replace them with View.GONE and View.VISIBLE. Those constants have the same values, so runtime behavior stays identical.

This file already uses View.VISIBLE, so View is probably imported and no new import is needed. JacketView does need android.view.View added. requestFocus(130) stays as it is for now, since it is a focus direction, not a visibility. The comment about 8 and 130 now only half applies and could be trimmed later. A test only needs to confirm the loading view ends up GONE on both branches.